The welcome fragment in onboarding cannot be built or injected as it stands. Its navigation-argument delegate comes from the wrong package. Its feature-toggle field has no qualifier, while the welcome activity asks for the development-mode toggle by name. Nothing in the fragment's injector supplies the onboarding navigator it depends on. The button-listener setup call also does not match the view-attached helper. The fragment should compile, and dagger.android should inject it the same way it injects the other onboarding destinations. The long-press developer entry must stay tied to the same development-mode toggle the welcome activity uses.

The fragment reads its navigation arguments through a `navArgs` delegate imported from `androidx.navigation`. The Fragment extension lives in `androidx.navigation.fragment`, so that import has to change. It injects `presentationModeToggle: BinaryFeatureToggle` with no qualifier. The welcome activity now asks for its toggle as `@Named("developmentMode")`, so the fragment should request the same named binding. That way the long press on the root layout follows the same switch. Without the qualifier, Dagger probably cannot resolve the field or would bind something else.

The bigger gap is the navigator. The fragment's presenter, or something it injects, probably needs a `BringOnBoardingNavigator`. Inside the fragment's `@ContributesAndroidInjector` subcomponent, nothing provides one. I am adding a small `@Module` object nested in the fragment, `WelcomeFragmentModule`, which builds the navigator from `fragment.activity as BringBaseActivity`. I will register it on the fragment's injector in the onboarding binding module. The sign-in email and password fragments get the same nested module, and the e-mail invitation fragment gets an equivalent module inside the binding module. I considered one shared activity-level binding. The fragments can be hosted by different activities, though, so deriving the navigator from the fragment's own host keeps each subcomponent self-contained.

There are two edge cases. First, the cast assumes the host is a `BringBaseActivity`; any other host fails at injection time. Second, `activity` must be non-null when the module runs. That holds if injection happens in `onAttach`, but it still needs a look. The `ifViewAttached` call currently passes a `ViewButtonListenersAction` instance directly, which probably does not match the overload's expected type. I am wrapping it in a lambda that calls `run(view)` on the attached view, so the listeners are still wired only while a view is attached.

A test should confirm a few things. The fragment injects when hosted in a `BringBaseActivity` and receives a navigator bound to that activity. The toggle it gets is the development-mode one, so the long press opens the dev screen only when that toggle is on. The invitation UUID and list-creation argument should still reach the button listeners through the corrected `navArgs`.